The chart setup step fills the investment-total and return-total labels on the fragment, but it still reads fields and a number formatter that the fragment no longer offers in that form. These two labels should show the fragment's stored totals formatted as currency, even when there is no chart.

Right now the runnable formats `fragment.investmentValue` and `fragment.returnValue` with `Function.formatNumber`. It writes the results into `fragment.investmentValueText` and `fragment.returnValueText` when those views are non-null. Both labels are set whether or not a chart is drawn. They come from the fragment's stored values, not from `dataSets`. The fragment now exposes its totals and views through accessors, `getInvestTotal()`, `getResultTotal()`, `getTotalInvestView()` and `getResultView()`, and it has its own `formatCurrency`. So I route through those. The formatting then matches whatever currency style the fragment uses elsewhere. I don't want to reimplement it with the generic number formatter.

The null checks on each view stay, because the views may not be bound yet when the runnable runs. Elsewhere, `Function` calls are moving to `Function.INSTANCE`. Other callers of the old fragment fields probably need the same check. A test should check that both labels get the currency-formatted totals when no chart data exists, and that a null view is skipped without error.